When D11CustomTextInputEditTextTracker is built in code with only a Context, it gets no performance tracker, so it reports nothing. Only views inflated from XML are tracked today. Views created in code should be tracked the same way as inflated ones.

Today the two-argument constructor, which takes a Context and an AttributeSet and is used for XML inflation, creates a PerformanceTracker and attaches the view to it as a PerformanceTracker.Listener. The context-only constructor only calls super and builds a throwaway LinkedHashMap, so performanceTracker stays unset. Any instance made programmatically therefore never reports to a tracker. Code that reads the field may also hit null, though that still needs a look. A comment in the XML constructor says so directly: the tracker is created only there.

The simplest fix that keeps the current structure is to repeat the same two statements in the context-only constructor and update the comment to say the tracker is created in each constructor. Chaining one constructor to the other with this(context, null) would avoid the duplication. I'm not doing that because it would route the call through a different super constructor and could change how CustomTextInputEditText handles a null AttributeSet. A test should build the view with just a Context and check that the tracker is non-null and that this view is attached to it as the listener, as the XML path already does.